The high-time repository for highlight gifts still calls older forms of several shared helpers. It uses the old event reporter, reads the root and API URLs as properties, uses an avatar-with-size extension, and passes its request block to the transaction helper under its own parameter name. Other call sites name that block differently too (call, onSuccess, api, sendRequest, result). I want this repository to use the same current calls as the rest of the app. The highlight URLs, the event ID, the avatar size and the failure handling must behave exactly as they do now.

Today HighTimeRepository builds the highlight help URL from ApiUrls.rootUrl and the highlight image URL from ApiUrls.apiUrl. It loads the giver's avatar through the displayAvatarWithSize extension with size "xxs". It reports a click on llFirstParent with EventReporter.onEvent(239) before opening FriendHomeUI. It also queries highlight time through requestTransaction, passing the GiftRequests.queryHighlightTime block as call and turning a null result into HttpResult(false). These are all call shapes the rest of the codebase is moving away from, and the sibling view models and dialogs are being aligned at the same time.

The core problem is the transaction helper. Callers use several different names for the request lambda, so there is no single form to follow. I'll give every call site the same shape: an explicit HttpResult type argument and the lambda passed as retryAction. The explicit type is probably needed because, without a distinctive lambda name, inference from the block alone may not settle the result type. Stating it also makes every call site read the same. I'm choosing this over keeping per-site names because a shared helper should take one parameter, and the existing variety is what makes the call sites hard to reason about. The other replacements follow the same idea: StatisticsReporter.report in place of EventReporter.onEvent, ApiUrls.getRootUrl() and getApiUrl() in place of the property reads, and the manager's own displayAvatar in place of the imported extension, whose import then goes.

Behaviour has to stay exactly as it is. The null-to-HttpResult(false) fallback stays. The avatar size stays "xxs". The event ID stays 239. The click debounce stays 500. FriendHomeUI still gets item.giveID, 0, 2. The weak reference to the name TextView is untouched. Path segments such as "/help/highlight_gift" and "/highlight_gift/{id}/image/{size}/{sts}" keep their text. Anything else that still calls the old names, elsewhere in the project, still needs a look.

A test should check that getHighlightImageUrl for product 12, size "s" gives the API URL followed by "/highlight_gift/12/image/s/" and the sts. It should also check that getHighlightGiftUrl appends "/help/highlight_gift" to the root URL, and that a null transaction result still reaches the caller as a failed HttpResult.